The helper in Func that lists the asset files under a given folder calls its result array `stationPicNames`, and it logs each entry under that name too. The name is misleading because the method is generic and serves any asset path. The local name and the debug output should describe what is really returned, so readers and log-watchers aren't misled.

The method in Func takes a folder name `in` and asks `con.getResources().getAssets().list(in)` for the file names under it. It loops over the array, logging each element through `DeBugSword` with a prefix like "stationPicNames[i]:", then returns the array. On IOException it prints the stack trace. Nothing about the lookup is tied to station pictures, so the variable name and the log label are probably left over from the first caller. I'll rename the local to `assetNames` and make the log prefix match. This changes the debug text and nothing else.

I'm keeping the rename local rather than renaming the method or its parameter, because callers would have to change too and that is out of scope. The loop bounds, the return value and the error path stay exactly the same. A similar cleanup was made to `isNetworkAvailable` in GetMoreLWPAct, where the flag `isNetMobile`, which covered more than mobile, is now `isAvailable`. A test only needs to check that the same array comes back for a known asset folder.